The speaker battery and LED refresh calls go through methods whose names don't match what they do. One called "sync speakers" only reads the battery level, and one called "sync OTA data" only reads the LED pattern and animation. I want the names to say what is actually read, so callers aren't misled.

Right now the view model's readBatteryLevel launches on the io dispatcher and calls reload() on the battery use case. The matching repository method, syncSpeakers, only delegates to dataSource.readBatteryLevel. In the same way, readLedPatternAndAnimation calls refresh(), and the repository's syncOtaData only calls dataSource.readLedPatternAndAnimation. The generic "reload", "refresh" and "sync" names hide that each path does exactly one read, and "OTA" has nothing to do with LEDs. So I'll rename each layer after the data-source operation it wraps. I won't add aliases or keep the old names as deprecated forwards, because that would leave two names for one operation.

Behaviour should not change. Both calls are still suspend functions launched on io, and per the LED use case's comment, exceptions still reach the caller. The battery use case's comment about syncing every speaker probably needs rewording. Every other caller, and any test mock that still uses the old names, needs a look. A test should check that each view-model path ends up in the matching data-source read.